The merged binding providers, such as UseCaseProvider, implement and store provider types with unclear names, q9.b_2, q9.d_2 and r9.a_2. The standard Dagger and javax.inject types would say plainly what these classes are. Without them, the classes are hard to read and do not line up with the rest of the dependency-injection graph. The goal is to have the providers declare themselves against the standard factory and provider interfaces, with no change to what get() builds for each index.

UseCaseProvider implements q9.b_2 and keeps one dependency in an r9.a_2 field. Its static create takes a q9.d_2 and always passes index 28, which builds ChangeCustodianship. get() switches on the index and casts the dependency's get() result to the type each case needs. From how they are used, these three names probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider. I want the class to say that directly. It should implement Factory, hold and accept a javax.inject.Provider, and let create take a dagger.internal.Provider. The field keeps the broader javax type, because the constructor should accept any provider while create narrows to the Dagger one. The local variable in get() moves to the same type. The switch body and the case numbering stay as they are, since renumbering would silently change what callers receive.

The same renaming runs through the sibling providers: BoxPiSwitchingProvider, SyncZWUseCaseProvider, SyncPSUseCaseProvider, ReturnItemsViewModelFactory and SyncViewModelFactory. Some of them also correct their repository and mapper import packages. Any other place that names the old q9 or r9 types still needs a look, because leftovers would stop the build. Tests should check that create still yields the index-28 ChangeCustodianship binding. They should also check that a mismatched dependency still throws ClassCastException at get() and not at construction.